Three problems in the draggable channel grid adapter. First, when a user drags a channel tile, the tile drops from its enlarged size back to normal size as soon as it moves over another tile, instead of staying enlarged until the drag ends. Second, a swipe on a holder that no longer has an adapter position crashes with an index error. Third, turning the shake/flip effect off does not stop the animations already running on the tiles. All three should be fixed.

In onItemMove, after every move attempt, including refused ones, the code calls onItemClear(srcHolder). That resets the dragged holder's scale while the finger is still down, so the "picked up" look lasts only until the first move. What I want is for the tile to keep its 1.2 scale for the whole drag. So here I call onItemSelected(srcHolder) instead and let the normal clear path, probably triggered from the touch helper's clearView, restore the size when the drag ends. Because onItemSelected now runs after every move attempt, I should check that calling it repeatedly is harmless. It only sets a scale, so it should be.

onItemSwiped reads holder.getAdapterPosition() and indexes channels with it directly. During layout changes or after a removal, that value can be RecyclerView.NO_POSITION, which is -1, and channels.get(-1) throws. I return early in that case and change nothing for valid positions.

The flip method builds a fresh ObjectAnimator on every call. When flag is false it cancels that brand-new animator, which never started, so the animator actually running on the view keeps spinning. I considered reading the animator back from the view, but a view has no built-in handle to its animators. Instead I keep a map from view to animator, store the animator when it starts, and remove and cancel it when the effect is turned off. If nothing is stored for a view, there is nothing to cancel. Tests should cover three things: the dragged holder is still at 1.2 scale after a refused move, a swipe at NO_POSITION leaves the list untouched, and turning the effect off cancels the started animator.